The notice dialog cannot open a notice's form. The form-selection action accepts only the concrete caption loader and view context, but the dialog holds the program's resources and context through their more general locale-resource and execution-context types. Users should be able to open a notice's form from that dialog.

Today FormSelectAction has one constructor: a JFrame, the PropertyOwner controller, the CommandBus, the FormContext, a BundleLoader and a ViewContext. The notice dialog holds the same objects, but typed as LocaleResources and ExecutionContext, so it cannot call that constructor. At runtime those objects are the program's caption loader and its view context. As I understand it, the caption loader is the only LocaleResources implementation, and I still need to confirm that across the project.

I could widen the action's fields to the general types, but that would ripple through every use of bundles and resolver. I could cast in the dialog, but that puts the casts at each call site. Instead I'll add a second constructor that takes LocaleResources and ExecutionContext, casts them, and delegates to the existing one. That keeps the narrowing in one documented place, and the javadoc says why the casts hold.

The edge case is any other implementation of either interface: it fails at construction with a ClassCastException. A test should build the action through the new constructor with the real loader and context and check that it behaves the same as the existing constructor. It should also pin down that a foreign implementation fails at construction rather than later.